A checkout screen in the SumUp payments flow can end another checkout. If a finished screen is destroyed late, after the next checkout has started reading a card, it cancels the new screen's card read. If a cancel's answer from the server arrives after the next checkout has opened, that answer can end the new screen instead of the one that sent it. A read can also keep running after its screen has finished. Each screen should end only its own card read and its own checkout, so that a customer is charged once and the next payment goes through.

Today `ReaderLibManager.cancelReadCard()` takes no argument and ends whatever read is under way: it drops the time limit and closes the link. `LoadSumUpPaymentsActivity.onDestroy` calls it on the way out. The listener passed to `readCard` is an anonymous object, so the screen cannot say which read is its own. Android does not promise when `onDestroy` runs. A screen that has already finished can be destroyed after the next checkout has called `readCard`, and its cancel then kills the new screen's read. `cancelPayment` is also a problem. Its success callback stores the transaction info and posts a `CompleteTransactionEvent` on the bus. Every registered screen hears it, including a newer checkout that opened while the cancel was in flight, and so the wrong screen ends.

I will make the cancel name its read. The manager remembers the listener of the read it starts, and `cancelReadCard(listener)` only acts when that listener is still the current one. A call from some other screen leaves the running read alone. On the screen side I keep the listener in a field, `mCardRead`, and pass it to `readCard` and to every cancel. I could have guarded `onDestroy` with a flag or with `isFinishing()`, but that still would not tell my read apart from the next screen's, so a per-listener check is the right test.

The screen should drop its read at the moment it ends, not whenever `onDestroy` runs. I override `finish()` to cancel its own read, and `cancelPayment` cancels it first too. When `mCardRead` is still null, meaning no read was ever started, the manager's check against its own stored listener probably turns the call into a no-op. That is worth checking, because the equality check would match a null listener against a null stored listener when no read has ever run, though `mReadTimeout` should be null then as well. For the late cancel answer, I deliver the event to this screen's own `onTransactionComplete` instead of posting it on the bus. If `isFinishing()` is already true, because the screen was paid or failed first, I ignore the answer.

Tests should pin down three cases. First, a checkout turned to landscape while the server's answer is still pending on the main looper is charged once, and idling past the read's time limit does not disturb the next checkout's payment. Second, a cancel answered after the next checkout opens ends only the first screen, which returns its own transaction code. Third, a screen destroyed late does not stop the next screen's read. The shared helper for "pays after the cancelled one" needs an option for what the earlier checkout's status was.